The invoice lists come out in the opposite date order from what the screens ask for. Sorting "by invoice date ascending" puts the latest invoice first, and "descending" puts the earliest first. Each list should show invoices in the order its chosen sort name promises.

In HSIInvoice, SortByInvoiceDateAsc returns mInvoice2.invoice_date.compareTo(mInvoice1.invoice_date). That reverses the natural order, so it actually sorts newest first. SortByInvoiceDateDesc does the reverse and sorts oldest first. The names are inverted relative to the behaviour. I'll fix each comparator body: Asc compares mInvoice1 to mInvoice2, and Desc compares mInvoice2 to mInvoice1. Swapping the names or the call sites would also hide the bug, but it would leave the public fields meaning the wrong thing for every other caller. Ties still compare as 0, so equal dates keep whatever order the sort gives them.

Callers probably picked the comparators by name, so every screen's order flips, and the tests that pinned the old order have to change. In InvoiceListTest, the pending list should now show the 20 Nov water charge in row 0 and the 05 Nov maintenance charge in row 2. The my-invoices list should show 05 Nov first and 20 Nov second. The click indices that open the water-charge payment and invoice #3 detail have to move with those rows. I should still check the call sites to confirm each screen uses the direction it intends.